When a Robolectric test ends, the test application only closes the windows of the screens that test left open. The activities and fragments behind those screens stay alive. Their LiveData observers keep firing and their coroutine scopes keep running into the next test's run. Those leftovers can disturb later tests. Ending a test should end the lifecycles of any screens it left open, the way a real process death would.

Right now `onTerminate` walks `screens.open`. For each activity it removes the decor view from the window manager if that view is still attached, then calls super. Nothing touches the lifecycles. A `FragmentActivity`, its fragments and their view lifecycle owners stay in whatever state they reached. Any observer registered with them stays active, and any `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` job stays alive. That is how work from one test leaks into the next. Going through `activity.finish()` or the Robolectric controller would send real callbacks into app code during teardown, and that work could itself fail. I'd rather move the `LifecycleRegistry` straight to DESTROYED. That is enough to remove observers and cancel the scopes tied to the lifecycle.

Order matters. For each added fragment I first recurse into `childFragmentManager.fragments`, then end its view lifecycle (read from `viewLifecycleOwnerLiveData.value`, which can be null), then the fragment's own lifecycle. The activity's lifecycle goes last. Fragments that aren't added are skipped. I only end a lifecycle that is a `LifecycleRegistry` and is at least CREATED. Moving one still in INITIALIZED straight to DESTROYED is probably not allowed by the registry, and it has nothing to tear down anyway. Activities that are not lifecycle owners just keep the window cleanup. A test should leave a fragment screen open with a LiveData observer and a scope job. After termination the observer should be gone and the job cancelled.